When the sign-in screen opens with no network connection, the user is stuck. Nothing on the page helps them get back online, and sign-in cannot work. The page should offer a way to jump straight to the device's wireless settings while offline, and that option should not appear when a connection is available. Separately, completing a sign-in should also carry the user's avatar address, so the account screens get the whole profile at once.

Today LoginActivity loads the same way whether or not the device has connectivity. An offline user gets a sign-in page that cannot load or submit, and no path to fix that. The change I am making adds an offline affordance to the login screen. It shows only when the connectivity check reports no active network, and tapping it starts an activity with Settings.ACTION_WIRELESS_SETTINGS. When a network such as Wi-Fi is present, the view should not be there at all. So the test looks the view up and expects null, instead of checking a visibility flag. Inflating it only in the offline branch keeps the online layout unchanged. The connectivity check happens once at setup, so the test rebuilds the activity after switching the network.

SapiAccountManager.completeSignIn now takes a fourth argument, the avatar URL. Before, callers and tests had to set DeviceInfo.reservedT by hand after signing in. Passing the URL through sign-in keeps the profile consistent. Every existing call site needs updating. Most pass an empty string, and the home-screen flow passes a real URL. Because the avatar may now load asynchronously after sign-in, the drawer assertion there probably has to wait rather than check immediately.

The new test in this file pins down two things. The offline button exists and performClick launches the wireless-settings intent. The button is absent once Wi-Fi is reported. The existing sign-in and register tests now pass the extra empty avatar argument.